The same 4096-byte read-and-write loop is pasted into file saving, Base64 encoding of a file, and reading HTTP responses. The detail tests also repeat the same "open the first article, press play, wait for the end toast" setup. I want this duplication gone, with behaviour unchanged, so a fix to any of these paths only has to be made once.

Today `FileUtil.save`, `InputStreamUtil` and `HttpAgent` each run their own loop. It reads into a 4096-byte buffer until `read` returns -1 and writes each chunk out. The closing rules differ. `save` closes the output in a finally and closes the input only when `closeInput` is set. The other two close the input after the loop, and `HttpAgent` does so only when the stream is not null. So I'll pull just the loop into a static method in `FileUtil` that copies whatever is left of the stream and closes neither side. Each caller then keeps its own closing and its null check exactly as now. `HttpAgent` needs a new import for it.

In the detail tests, `talksPlayInTurnEachAfterTheTipVoice` and `failedDownloadSkipsToTheNextTalk` both call `listen(Integer.MAX_VALUE)`, open article 1 from home, click `rl_machine_play`, and wait for "所有吐槽都吐完了". I'll move that into a private helper that returns the `DetailActivity`, since the first test still uses it. The failed-download test must still change the talk's `tucaourl` before calling the helper, because playback reads it. Once the helper owns `listen`, the tests can no longer hold the `Speaker` in a local. They'll read `speaker.played` from a field instead. I still need to check that `listen` in the base class probably records the speaker in such a field, and add one if it doesn't. The existing byte-for-byte assertions on the played audio should still pass unchanged.